When a lineman long-presses an old pending ticket on the ticket board, the Reopen options dialog appears, but the same press then also falls through and opens the ticket as if it were a normal tap. The user ends up on another screen while the dialog sits behind it, or has to back out just to answer it. A long press should show only the Reopen choice and do nothing else. This matters because linemen use the long press to reopen stale pending work, and the stray navigation makes that awkward.

In TicketAdapter, the long-click listener on a ticket card builds and shows an AlertDialog for the reopen case, and then returns false. A comment there even says returning false leaves the long press unconsumed. Because the long press isn't consumed, the view goes on to treat the lift of the finger as a click. The card's click handler then starts an activity, probably the ticket detail or edit screen. So one gesture triggers two actions.

The fix is to return true from onLongClick so the framework knows the long press was handled and doesn't fire the click. I could try to guard the click listener with a flag set during the long press, but that is fragile and duplicates what the long-click return value already means. Returning true is the standard contract. One thing I still need to check is whether the listener has paths that show no dialog, for example tickets that aren't old enough to reopen. Those paths will now also consume the press. Since the return sits after the dialog branch, every long press swallows the tap. That seems acceptable, because a long press should not act as a tap anyway.

The test needs a real touch sequence, not performLongClick. It logs in as a lineman, adds an old pending ticket, and takes the first row from PendingTicketFragment's ticketRecyclerView. It dispatches ACTION_DOWN and idles the main looper past the tap and long-press timeouts. Then it dispatches ACTION_UP. The test should assert two things: the latest AlertDialog has "Reopen" as its positive button, and getNextStartedActivity is null, so no screen was opened.